In the winners list, when a winner's prize is empty or "0", the rank-1 row shows the "you are using an old version" toast and opens the List screen. This happens every time that row is bound, so scrolling it out of view and back shows the toast again and launches List again. The warning and the redirect should happen at most once for a given adapter, however the user scrolls.

Inside onBindViewHolder, two places check for an empty or "0" prize. In both, after hiding the gold, blue, heart and gardone views, the code checks `winner.getRank() == 1`. If that holds, it shows the long toast about the old version and starts an Intent to `List`. Binding runs again whenever RecyclerView recycles and rebinds the row. A comment in the code already admits that scrolling the rank-1 row back into view repeats the toast and the activity launch. The trigger is the bind itself, with no record of whether the warning has been shown.

The simplest fix is a boolean field on the adapter, `versionErrorShown`, starting at false. I'll add it to both rank-1 checks and set it to true before the toast, so the warning fires once for each adapter instance. I prefer this to moving the logic out of the adapter into the hosting activity. That would be cleaner, but it means touching callers I still need to look at. Both branches share one flag, so whichever fires first blocks the other. That fits, because the message and the destination are the same. I'll also rewrite the stale comment so it describes the new behaviour.

Edge case: a new adapter instance, for example after the screen is recreated, starts with the flag reset and may warn again. That is acceptable. A test should bind the rank-1 holder with prize "0" several times and check that only one `List` intent starts and only one toast appears.